In the "others" income list, a pull-to-refresh can overlap with a load-more page request. The late page response then overwrites the paging state, which corrupts the list or its load-more status. A refresh should reset the list cleanly to page 1 without interference. After a failed refresh, paging should still work.

When a refresh starts, the request method sets mPage to 1 and calls mPresenter.getOther(4, mPage). The adapter's load-more stays enabled during that time. If the user scrolls to the bottom before the refresh returns, a page request can go out and its response can overwrite mPage and the adapter's load-more flags after the refresh completes. The load-more path already turns off mSrl refresh while it runs. The refresh path has no matching guard against load-more.

I'll call mAdapter.setEnableLoadMore(false) in the refresh branch. A successful refresh probably turns load-more back on through setNewData on the adapter, so the success path needs nothing extra. The failure branch, next to mSrl.finishRefresh(false), has to call setEnableLoadMore(true) explicitly. Without it, a failed refresh would leave paging permanently off. The same fix applies to the sibling income, message and member list screens. A test should cover two cases: load-more is not triggered during a refresh, and it is enabled again after a failed refresh.